The per-node callbacks on NodeEventListener are named onExpand, onCollapse and onSelect, yet the tree uses them to deliver item measure, erase and paint events. Implementers are misled about when they fire. The callback names and the interface's documentation should describe the events actually delivered.

In AbstractNodeTree, the dispatch paths forward each per-node event to eventHandler after their guards. One skips the invisible root with a warning, and the others drop invalid or null nodes with a warning. The calls land on onExpand, onCollapse and onSelect. The test's listener already labels them "measure", "erase" and "paint", so the events are clearly owner-draw item events and the names are simply wrong. I am renaming the three interface methods to onMeasureItem, onEraseItem and onPaintItem, not adding new methods next to the old ones. Keeping both sets would leave a misleading API and force every implementer to stub out dead methods.

The guards and the warning texts stay as they are. Only the callback each path invokes changes. The NodeEventListener Javadoc needs rewording. DirectoryTree and the test listener must override the new names, and any other implementers probably need the same update. The test should pin that each dispatch reaches its matching callback with the right node. The recorded "measure", "erase" and "paint" entries should come from the corresponding events.